In the course-listing test, the texts captured from the screen are held in a local variable named `t`. It is reused across several steps, including the unit-course tab, the popularity sort, the category filter and the "全部课程" view. The single-letter name makes the assertions harder to read and to debug when they fail. I want a descriptive name, with no change to what the test checks. The sibling tests need the same tidy-up.

In this test method, each step refreshes a `List<String>` from `app.texts()` and stores it in `t`. The steps are the tab tap on `rb2`, the sort by "人气课程", the "沟通技巧" category filter and the return to "全部课程". Then it checks that certain titles are present or absent, and checks ordering through `indexOf` comparisons. The message for each assertion is the list's `toString()`. Nothing is wrong with how it behaves. The problem is only readability: `t` says nothing about what it holds. The same habit shows up nearby with `p` and `f` for JSON objects, so I'm renaming those as well, to `progress` and `feedback`.

I'll rename `t` to `texts`, which matches the `app.texts()` call it comes from. I'm keeping the single reassigned variable rather than introducing one variable per step. Per-step names would make the method longer and change its structure, while the aim is only a clearer name. Every use has to move together: the declaration, each reassignment, the `contains` and `indexOf` calls, and the `toString()` failure messages. A missed occurrence would not compile, so the compiler catches it. The assertions, tap targets, the `waitFor(1000)` and the announcement-dismiss line all stay as they are. No new test is needed; the existing assertions should keep passing unchanged.